The share-package handler in AppViewHolder uses one-letter local names: `m` for the reflected StrictMode method and `i` for the send intent. This makes the block harder to read and review next to `chooserIntent`, `file` and `uri`. Please give these locals descriptive names. Behavior must stay exactly the same: the same intent type, subject, stream, flags and chooser title.

The share path works like this. On API N and above it looks up `disableDeathOnFileUriExposure` on StrictMode by reflection and invokes it, swallowing any exception. It then builds an ACTION_SEND intent named `i`. It sets the type to the APK MIME type. The subject is the application label plus versionName; as the comment notes, a null versionName appends "null". It attaches a file Uri of the source dir and sets FLAG_GRANT_READ_URI_PERMISSION. Last, it wraps the intent in a chooser titled "Share package using...". The reflected method is held in `m`. Neither name says what it holds, which matters in a block where several objects sit side by side.

I'm renaming `m` to `method` and `i` to `shareIntent`, and updating every use, including the argument to Intent.createChooser. I'm deliberately not restructuring anything else: not the empty catch, not the reflection trick, not the label concatenation with its null behavior. A pure rename keeps the change easy to verify. Both names are local, so nothing outside this method is affected, and there is no shadowing with `chooserIntent` or the other locals. No behavior changes, so a test would only need to confirm the chooser still receives an intent with the same type, extras and flags.